The language setting in the midlet is labelled as a "provider" or "carrier" setting throughout the code. The form, the choice group, the menu command, the dirty flag and the static list of codes in Support all carry names that suggest a network carrier, but what they hold and switch is the UI language (en, de, fr, es, it). This misleads anyone maintaining the settings and the server sync. I want these names to say they are about the language, with no change in behaviour, in the stored record layout or in what is sent to the server.

Today the options screen has a command built from text 179 that opens a form also titled with text 179. The form holds a single-choice group with five entries (texts 244, 240, 211, 225, 226). On OK, the handler looks up the selected index in Support.carrierCodes, finds the matching entry in helper.languageCodes and, if it differs from the current languageIndex, applies the language, persists it and sets a flag. That flag makes the next server call first run syncLanguage, which posts "a=lc" with the language code and clears the flag on success. The comment on the static array in Support already says these are language codes in the order of the language choice. The only thing "provider" about any of it is the naming.

The cause is just misnaming, so the fix is a consistent rename: providerChoice becomes languageChoice, providerCommand becomes languageCommand, providerSettingForm becomes languageSettingForm, createProviderSettingForm becomes createLanguageSettingForm, providerChanged becomes languageChanged, and Support.carrierCodes becomes languageChoiceCodes. I'm not reusing plain languageCodes for the static array because helper.languageCodes already exists as the full list indexed by languageIndex. The static one only maps choice positions to codes, so a separate name keeps the two apart.

I'm choosing a pure rename over a bigger restructuring, such as building the choice group straight from languageCodes. Restructuring would change which languages appear and in what order. It would also mean unpicking the hardcoded text ids and the switch in createOptionsForm that prints the current language. That is a behaviour change and belongs in a separate step if it is wanted at all.

The rename touches several places that must keep working. The boolean is written and read in saveState and the state loader at the same position, between autoMode and syncMode. Renaming the field does not change the byte layout, so records saved earlier still load the same way. The same flag is checked in the server-post path and cleared in syncLanguage. The command is created with the same text and priority 50 and added in createOptionsForm. The commandAction branches compare against the renamed form and command. The options summary loop also indexes the static array. Every reference in this class has to move together. Other classes may still use Support.carrierCodes or these public fields, since they are public, so I still need to search the rest of the project before the build compiles.

On edge cases, the handler still indexes the static array with getSelectedIndex(). That relies on the five choice entries staying in the same order as the array. The array comment records that order, and the rename leaves it untouched. If the selected code is not found in helper.languageCodes, nothing happens, as now.

A test should confirm that a state record written before the change still loads with the same flag value. It should also confirm that picking each of the five entries sets languageIndex to the matching code and triggers exactly one "a=lc" sync on the next server request. Finally, the options summary should still show the right language label, and building succeeds with no leftover references to the old names anywhere.